Calling removeAllCookies from a thread that already has a Looper, such as the main UI thread, crashes on Lollipop and newer because a second Looper cannot be prepared on the same thread. Clearing cookies should work from any thread without crashing.

On Lollipop and newer, removeAllCookies always calls Looper.prepare(), passes a ValueCallback to cookieManager.removeAllCookies that logs the result and quits the current looper, then calls flush() and blocks in Looper.loop(). Looper.prepare() throws when the thread already has a looper, so calling this from the main thread or any handler thread fails. Even if it didn't throw, quitting the main looper from the callback would be far worse.

My fix is to check whether Looper.myLooper() is null and keep that in a final flag. The method only prepares, loops and quits when it created the looper itself. On a thread that already has a looper, the callback arrives through that existing loop and the method returns without blocking. Pre-Lollipop behaviour stays the same. A test should call removeAllCookies both on the main thread and on a plain background thread. Both calls should finish without throwing, and the main looper should still be running afterward.